LteCollarsReadyFragment still goes through the old AppUtils object for three things: registering the notification permission launcher, checking Bluetooth permissions, and applying schedulers to the collar stream. The rest of the codebase is moving to the top-level AppUtilsKt helpers, the permission-launcher extension and the Bluetooth permission helper, and the view models already call AppUtilsKt directly. This fragment should do the same so it stops depending on the legacy object. The screen must behave exactly as it does now: same permission prompts and same collar list.

Today the fragment makes three calls into AppUtils. The property notificationPermissionLauncher is built with AppUtils.registerPermissionLauncher(this). requestBluetoothPermissions asks AppUtils.hasBluetoothPermissions(this), and if it gets false it fires bluetoothPermissionLauncher with the SavingFenceActionLambda callbacks 15, 16 and 17. If it gets true it builds an intent. In onViewCreated the collar observable from CollarRepository.observeCollarsFromDb, mapped through ResponseMapper(4, allThingNames), goes through AppUtils.applySchedulers before the subscription is added to model.disposables. Other view models already use AppUtilsKt.ioToMainSingle and ioToMainObservable, so this fragment is one of the last places tied to the object.

I plan to switch the import to app.util3.AppUtilsKt and call AppUtilsKt.applySchedulers for the stream. I'll use the Fragment extension registerPermissionLauncher() from extensions and the top-level hasBluetoothPermissions from helpers. That helper takes a Context, so I pass requireContext(). The launcher has to stay a property initialised during construction, because the Activity Result API needs registration before the fragment starts. A receiver-based extension keeps that timing the same. requireContext() is fine inside requestBluetoothPermissions because it only runs from user interaction while the fragment is attached. I still need to check that the extension's signature and its returned launcher type match how notificationPermissionLauncher is used. I also need to check that AppUtilsKt.applySchedulers really exists with the same threading, and not only ioToMainObservable.

Tests should pin two things. With the Bluetooth permission missing, the launcher request still runs; with it granted, the intent path runs. The collar list should keep arriving on the main thread. The subscription growth on each onViewCreated is not something this refactor touches.